In the "my purchased orders" list, rows sometimes show stale content while scrolling. If an order has a malformed or missing service image address, its row keeps the picture of whatever order the recycled view showed before. The same happens to the service level badge when the level is not "1", "2" or "3". An order whose buyer state matches none of the known states keeps the previous row's action buttons, evaluation links and state label. Every row should reflect only its own order, with blanks or hidden controls where there is nothing valid to show.

The adapter's getView binds a recycled convertView to a MineIndentBuy. For the service picture it first builds a URL from getServiceImage() and calls bitmaputils.display only if that succeeds. On MalformedURLException it only prints the stack trace, so servicePic keeps the last bitmap it had. The level image is set only for "1" to "3", with no fallback branch. The long chain on getBuyerState() sets visibility for tv_contacttTo, tv_setevaluate, tv_lookevaluate, devideView, the three buttons and stateText in every known branch, but it has no final else. The cause is the same in all three places: each assignment is conditional, and the view is reused, so any branch that does nothing leaks the previous row's state.

The fix is to give each conditional an explicit reset path. In the catch block I clear servicePic with setImageDrawable(null). The level chain gets an else that clears serviceLevelImage the same way. The state chain gets a final else that hides every action widget and stateText. I considered resetting everything once at the top of getView before the branches. That would also work, but every known state branch already sets each of these widgets explicitly. A reset block at the top would duplicate that work on every bind and would make the branches harder to read. A trailing else keeps the existing structure. For tv_contacttTo in the fallback I use INVISIBLE rather than GONE so the row layout keeps its space. The other widgets go GONE.

Edge cases: a null image address also throws MalformedURLException from new URL, so it gets cleared too. A null level string falls into the new else because the comparisons are written "1".equals(...), which is null-safe. A null buyer state still throws NullPointerException from state.equals, and this change does not address that. The listeners attached in the known branches are not reset in the fallback. With the buttons hidden that probably doesn't matter, but it is worth remembering. The comments that describe the old leaking behaviour have to be reworded to match.

A test should bind a row with a valid image and level "1" and an actionable state. It should then rebind the same view to an order with an invalid URL, level "4" and an unknown state. After the rebind, servicePic and serviceLevelImage should have null drawables, tv_contacttTo should be INVISIBLE, and all the other action widgets and stateText should be GONE.